On the score report, switching to another term and then leaving before that term's subjects load causes trouble when the reply arrives late. If the user has only gone home, the term's chart should be there when they come back. If they have closed the report, the late reply should be ignored quietly instead of failing.

The HasSubject callback in ScoreMainFragment always calls showFragment with bottomFragment, which does a replace on the child container and then a plain commit. A reply can come after the activity has saved its state, for example when the user goes home. In that case commit probably throws the state-loss exception. A reply can also come after the report has been destroyed. Then the fragment is no longer added and has no usable child manager, so the transaction has nothing to attach to.

I'll add an isAdded() check at the start of onSuccess so a detached fragment simply drops the reply. I'll also change the commit to commitAllowingStateLoss. I'm not cancelling the request on stop, because the chart should be in place when the user returns, and a stopped-but-added fragment can still take it. The state-loss risk is small here, since replace swaps the same container again on each reply. A test should cover two cases: pausing, saving state and stopping, then resuming, which must show the bottom chart; and destroying before the reply arrives, which must finish without error.